The topic list adapter sets row visibility with a bare number, 8, in two spots. It depends on a comment to say that 8 means GONE. Readers have to know Android's internal values, and a wrong number would slip by unnoticed. These calls should use the named visibility constants, the same as the nearby VISIBLE call already does.

In getView, ExapleAdapter hides progressLayout on every row with setVisibility(8). It hides checkBox the same way when selectMode is off. The comment above the first call says "8 is View.GONE". That comment is the only clue to what the number means. Meanwhile the checkBox branch for select mode already uses View.VISIBLE, so the file mixes a named constant and a raw one for the same setter. The fix is to pass View.GONE in both places. Since View.GONE is 8, behaviour stays exactly the same.

The View import must already be there, because View.VISIBLE compiles in this file. The "8 is View.GONE" comment becomes redundant, and I may trim it. NoteAdapter has the same pattern of 8 and 0 across its image slots, so I am changing it to View.GONE and View.VISIBLE in the same pass. No new test is needed for a same-value swap. A render check that progressLayout and checkBox stay hidden outside select mode is enough.